SampleView crashes when drawn and when building its simple text views. onDraw hands a null paint to drawRect, and buildSimpleViews creates TextViews with a null context. The view should render, and the views should build, without throwing. Behavior otherwise stays as it is.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas needs a real Paint, so a null there probably throws as soon as the view draws. buildSimpleViews does something similar: it constructs g7 and g6 with new TextView(null). The TextView constructor reads resources and theme from the context, so passing null likely fails before setText or setTextColor is even reached. Both are crashes from missing arguments, not logic errors.

For the draw call I'll pass a fresh Paint, which means importing android.graphics.Paint. The rect is zero-sized, so the paint's settings don't matter. I could make it a cached field instead, but that isn't needed for a zero-area rect. For the TextViews, getContext() gives the context the view was inflated with, so there's no need to pass one in. A test should draw SampleView on a Canvas and call buildSimpleViews, and check that neither throws.